The view binding classes, including ActivityProductBinding, find their child views through a helper with an unclear name, `a_2.a` from the `q0` package. Readers can't tell what that call does or where it comes from. The lookups should go through the standard androidx view binding helper instead, so the code is readable and depends on a known library API. Binding behaviour must stay exactly as it is.

Today bind() in ActivityProductBinding looks up each child with `a_2.a(rootView, id)`. That covers the banner include, the products_activity_toolbar include, progressBar and recyclerView. Each lookup is followed by a null check that breaks out of the missingId block. The two includes are then wrapped with InternationalBannerBinding.bind and SupportToolBarBinding.bind. The other two lookups are cast to ProgressBar and the androidx RecyclerView. The helper's name says nothing, and the same call appears across the other binding classes. So I'll replace it everywhere with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That is the library's own find-child-by-id helper. I'm choosing it over keeping the q0 helper with a comment, or inlining rootView.findViewById, because the library call names its purpose and is the idiomatic one for view binding.

Nothing else in bind() should move. The lookup order, the null checks and the break-to-missingId flow stay as they are, and so do the casts and the immediate wrapping of includes. A cast to the wrong widget type still throws ClassCastException, as the existing comment says. Other binding classes need the same import and call swap, and the project probably needs the androidx viewbinding dependency available, which I still need to check. I also need to check whether anything else still uses `q0.a_2`. A test should inflate the layout and confirm every field binds. It should also check that removing one id still reaches the missing-id path rather than returning a partial binding.